The photo book model's public members are being renamed: page list, page count, photo items, save, id, copy and version. The helpers that fill pages, add pages and create or open books must move to the new names so the project builds again, without any change in how pages are filled or capped.

Today fillBookPages copies the book's photo items into a LinkedList and walks the page list, filling captions on normal and cover pages. It then keeps adding pages with addPageWithType(0) while photos remain and the page count is below maxPhotoCount, and finally adds the page at getLastNormalPageIndex to newPages. I am only switching these calls to the renamed accessors: the photo items getter, `pages` and `pageCountForDisplay`. The loop and the stop condition stay as they are.

The risk is meaning, not syntax. I need to confirm that `pageCountForDisplay` counts the same pages getPageCount did. A "display" count that leaves out covers would move the cap. I also need to confirm that `pages` is the same list `allPages` was, since getLastNormalPageIndex has to index into it. The same renames apply in the designer minimum-pages helper, the add-pages helper, the home fragment and the design activity, where currentBook is now probably nullable. A test should fill a book with more photos than the maximum allows. It should check that page creation stops at the cap, that the extra photos are left unplaced, and that the last normal page ends up in newPages.